The app-wide core DI module cannot create the user-session event handler because the handler is internal. Its state callback also no longer matches the session listener it implements. The handler should be usable from the core module, and state changes should reach subscribers as the user-session event type.

SessionEventHandler is declared internal. It overrides onStateChanged, logs the transition and forwards a SessionStateChanged event to a lateinit eventHandler. The core module in app.home needs to register it as a single next to the tracker and SessionManager, probably from outside this module, so internal has to become public. The listener callback is now called onSessionStateChanged, so my override must be renamed to match. The event data class is UserSessionStateChanged. It now exposes its tracker through the abstract session property of SessionProvider, so I construct it with the same three arguments.

I keep the behaviour otherwise: the same log line, the casts to SessionState, and the lateinit contract. Two edge cases stay as they are. The casts throw if either state is not a SessionState, and a callback before eventHandler is assigned throws. Any other SessionListener implementers and callers of the old event name still need a look. A test should check that onSessionStateChanged forwards a UserSessionStateChanged carrying the same tracker, record and old state, and that its session property returns that tracker.